Email sign-in on the landing screen has no test for one case: a user who registered with an email address, then lost the app's saved credentials and saved address (say, after a reinstall), and signs in again with the same address. In that case the app tries to register again, and the portal reports that the username is taken. Sign-in should still succeed and reach the platform page with the same account cookie as before. The test suite should cover that path. The waiting logic for "next screen or toast" should also be shared with the other screen tests instead of copied into each one.

Right now the landing screen test's signInWithEmail helper enters the email, clicks emailLogin, and then polls for up to 100 rounds. Each round sleeps 50 ms, idles the main looper and checks for a started activity. It stops early if a toast appears. The new LoginScreenTest, RegisterScreenTest and FacebookSignInTest need the same wait, so I'm moving it into a shared Screens.nextScreenOrToast helper. The loop in signInWithEmail becomes a one-line call to it. That also removes the shadowOf and Looper imports from this file. Copying the loop into four files would let them drift apart.

The existing test covers two steps: first-time registration, then a repeat sign-in where the saved address is prefilled and the saved cookie is reused. It does not cover what happens once the app has forgotten the user. To simulate a reinstall, I remove the credentials with Credentials.removeCredentials and clear the "email_login" key from the default SharedPreferences. Then I build a fresh LandingScreen. With nothing saved, the app should go down the register path, get a username-taken reply from the stub portal, and fall back to logging in. I'm adding these steps to the existing test rather than writing a new one because they depend on the account that test has just created. I'm renaming the test to say so.

The test should pin down two things. First, the next started activity is WordWarPlatform. Second, the saved sCookie equals the one from the first registration, which proves the same account was reused rather than a new one created. It is probably worth checking that the stub portal really answers a duplicate registration with a taken-username error. RegisterScreenTest expects "ibiboId already taken" from the stub, which points that way. If the landing code doesn't yet fall back on that reply, the application side will need a look too.